The location service gets a single network fix and then never updates the place again. If the user moves, for example from San Francisco to New York, the stored woeid, the address and the weather sent to the watch stay on the old city until the service restarts. The location should keep following the user, at a pace no faster than the chosen update frequency. Changing that frequency should take effect for location updates too.

At present requestLocation calls requestSingleUpdate on the network provider, so mLocationListener fires once and the service keeps that woeid for good. The weather runnable keeps refreshing every mUpdateFrequency, but always for the first place. The cause is the one-shot request. The plan is to switch to requestLocationUpdates with mUpdateFrequency as the minimum time and 0 as the minimum distance. The listener then stays registered and gets at most one fix per update period. Registering the same listener again replaces the old request. So when onEvent(UpdateFrequencyEvent) sees a new frequency, I call requestLocation again to pick up the new interval. The doc comment should say the listener runs until onDestroy. I still need to check that onDestroy really calls removeUpdates for the listener, so it does not leak once it is long-lived.

For the tests, the minTime throttle probably compares elapsed-realtime timestamps. The simulated fix in the test therefore needs setElapsedRealtimeNanos set to the current value. The P11 test should idle the main looper for 15 minutes, send a second fix in New York, and assert that the woeid changes to 2459115. The frequency test now triggers a location request when the event is posted. It should idle with PeerDevice.idle() before it reads the next scheduled task time, so that only the 60-minute weather repost is checked.